When an SMS-code login fails because the network request errors out, the old SMS login screen gives the user no clear outcome. The wait dialog should close and a "登录失败" toast should appear, so the user knows to retry instead of watching a spinner that never ends. This path needs test coverage.

The tests in OldSmsLoginTest cover the happy path: send a code, type it, follow to MainActivity, and check the current user in PreferenceManager and EMChatManager. Nothing checks what happens when /api/mobLogin fails at the transport level. The risk is that the error callback leaves the progress dialog up or shows nothing at all. I want a test that makes the login call itself fail while the code-sending step still works normally.

The test backend lets me swap a route's handler, so I take the current handler for /api/mobLogin with AppRunner.server().handler, then replace it with one that throws an IOException. That failure should reach the client as a network error, not as a server-side business error. I restore the original handler in a finally block so later tests sharing the server are not affected even if the toast assertion fails. The test reads the code from the store's smsCodes, types it, waits for the "登录失败" toast with Screens.awaitToast, and then asserts that ShadowDialog's latest dialog is no longer showing. If the screen doesn't yet close the dialog or show that toast on this path, the screen's error handling probably needs a look too.